The only test covering the anchor's push screen presses "start live" and checks that the overlay appears without the activity finishing. Everything the anchor does after that has no coverage: the start screen's settings and clarity choice, opening a viewer's card and making that viewer a room admin, and ending the broadcast through the close-and-confirm flow to the end screen. A regression in any of these dialogs or in their server calls would go unnoticed. The test should walk the anchor through the full session and check the server-side and navigation results of each step.

Today refusedLicenceLeavesThePushScreenOnItsErrorPath signs in one user, builds PushLiveActivity, clicks tv_start_live, and asserts that a LiveFragment is in the activity's fragment manager and that the activity is not finishing. The pusher fails and only logs, but the server opens the room, so the screen moves on. That makes this test a good place to keep driving the anchor's flow, because the overlay is alive and backed by a real room even though the pusher never streams.

I want to extend this test rather than write new ones, since building the activity and reaching the live overlay is the expensive setup. I need a second account as the viewer, so I sign it in first and then sign in as the anchor (13900000003), which probably leaves the anchor as the current session. Before starting, I click tv_setting on the start screen, find the PreLiveSettingDialog in the PreLiveFragment's child fragment manager, click fl_clarity, and check that a ClarityDialog is attached under the settings dialog. After starting, I read the room from overlay.viewModel's liveEntity and call showUserCardDialog with the room and the viewer. In the UserCardDialog, iv_report opens the LiveUserManageDialog, and tv_set_manager there should make the viewer an admin. I check that through the repository with live.getAdminList(room.id, 1, 10), expecting a total of 1, instead of checking UI state, because the point is that the server call really happens.

For the ending I click iv_close on the overlay, expect an EndTipDialog in the activity's fragment manager, click tv_confirm, and assert through shadowOf(activity).nextStartedActivity that LiveEndActivity is the next activity started. I call idle() after every click because the dialogs and repository calls run asynchronously. I use single where exactly one dialog should exist, so a duplicate sheet would fail the test.

Some of this probably needs changes outside the test. LiveFragment's viewModel and showUserCardDialog have to be reachable from the test, and the dialogs have to be shown into the fragment managers the test looks in: the settings dialog under PreLiveFragment's children, the clarity sheet under the settings dialog, the card and manage sheets under the overlay, and the end tip under the activity. I still need to check where each one is attached now. The teardown with pause, stop and destroy stays as it is.